The pay module's central entry class (today `PayManager`) is being renamed across the library, and the JSON helper is moving out of the pay HTTP package into a shared utility package. The Google Play / PayPal pay fragment still uses the old class name and the old JSON helper location, so it falls out of step with the rest of the module and will not build once those moves land. It needs to follow the new names while keeping exactly its current behaviour: analytics events, the feedback flow, and mapping the web payment result to a pay status.

Right now this fragment goes through static accessors on `PayManager` for almost everything outside the purchase itself. Every analytics hook fetches the handle with `PayManager.getAnalysisEventHandle()` and null-checks it first. That covers entering the page, product info success and error, choosing a pay way (including the hard-coded "Google" case), adding an order, cancel, failure, and success with the GM-specific success call. Both the fail dialog's confirm button and the customer-service text go to feedback through `PayManager.getPayEventHandle().onHandleFeedBack(activity)`. The web pay callback turns its result into a status with `PayManager.getWebBraraTraBackPayStatus` and hands that to `goBack`. JSON parsing uses `com.talvavan.pay.http.JsonUtils`.

The need comes from outside this file. The static entry point is becoming `BuddhaOfferStore`, and `JsonUtils` now lives in `com.velviria.almanac.util.res`. `PayFragment`, `PayPalPayHelper`, `MMCV3Pay` and `BraraTraManager` are all moving to the new names as part of the same change. This fragment has to move with them or it stops compiling, because its old references would have nothing to resolve to.

I could keep a thin `PayManager` that forwards to the new class so this file doesn't have to change. I don't want that. The analysis and pay event handles are static state, and two classes over the same handles means two places that could drift or get registered separately. The other callers are switching directly, so a forwarding class would be kept alive for only part of the module. A straight reference swap is mechanical and easy to review. It also keeps one source of truth for the handles.

For this pass I keep every call site's structure as it is: same callbacks, same arguments, same guards. The analytics calls stay inside their existing null checks. The two feedback calls keep their current form; I'm not reworking them as part of a rename. `goBack` still gets whatever status the mapping returns for `webBraraTraStatus` and `data`. The success path still stores `googlePurchaseData` before `handlePaySuccess()`, so the purchase is included in the result. I still need to check that the new JSON helper exposes the same methods and generic signatures that this fragment's parsing with `Type` relies on. If it differs, for example in how it handles null or malformed input, the parsing calls here need adjusting, not just the import.

Beyond this file, I'll search the rest of the module for leftover `PayManager` or `com.talvavan.pay.http.JsonUtils` imports, including Kotlin files. The `PayPalPayHelper` calls already use the safe-call form on the pay event handle. The import block here also lists `PayChannelAdapter`, `PayConfirmDialog`, `ProductDetailsConverter` and `PayHttpApi`. Those names don't change, but `PayChannelAdapter`, `PayConfirmDialog` and `ProductDetailsConverter` sit in the same package, so that's a good moment to confirm none of them depended on the old class.

A test should check that nothing observable moves. If an analysis handle is registered through the new class, then creating this fragment, choosing a channel, cancelling, failing and succeeding should deliver `onEnterPayPage`, `onClickPayWay`, `onPayCancel`, `onPayFailure`, `onPaySuccess` and `onPaySuccessGMSpecial` with the current pay point id. With no analysis handle set, those paths should run without any analytics calls. The web pay result should give `goBack` the same status it gets today for the same inputs. The feedback button and the fail dialog's confirm should reach the registered pay event handle. A build with the old class fully gone is the simplest guard against a reference being missed.